The annotation code does not hang together. TextLabel, ScaleTool, LineMeasureTool and the number-editing fragment expect a page-wide scale factor, a no-argument constructor, and position, paint and bounds accessors on Annotation that it does not provide, so the dimension tools do not build. A scale line should set the page units, and measured lines should then show their lengths in those units.

Annotation today holds two static float fields, scaleX and scaleY, both 1.0f. It has a constructor that takes x and y, and it has setPosition, but it has no getters or setters for position, paint or bounds. Its callers are being moved to name the factor defaultScaleX and defaultScaleY, to call getPosition, setPaint, getBounds and setBounds, and to construct with no arguments. The cleanest fix is to rename the statics and add those plain final accessors. I do not want a companion-style object with setDefaultScaleX. The callers now simply assign Annotation.defaultScaleX, and ScaleTool's use of a companion is being dropped for that reason. The no-argument constructor just delegates to this(0.0f, 0.0f), which keeps the 100 by 100 base bounds.

The scale factor is global mutable state. A test should reset defaultScaleX to 1 when it finishes. It should pin down that a 100-unit scale line with scale 5 gives 0.05, that a 30–40 line measures 50 and displays "2.50", and that contains works on the bounding box.